The secure-keyboard view no longer builds together with the rest of the keyboard code. When it creates the popup and lays out the keyboard, it reads the factory's width and orientation and the keyboard's cryptor state under names the keyboard and factory no longer use. SipBox has already moved to the current names. The view should read the same fields, so that the project compiles and typed characters still reach the cryptor only when native support is enabled.

The view builds itself from a layout factory and a keyboard object. It sizes the popup window with factory.keyboardWidth and factory.keyboardHeight, gives the same size to the RelativeLayout.LayoutParams that pin it bottom-left, and sets plainMode from factory.horizontal. In the click handler, after the delegator accepts the text through onInsertCharacters, it checks keyboard.cryptorEnabled and takes keyboard.sipCryptor before calling SipCryptorJni.InsertCharacter. SipBox now reads keyBoard.nativeEnabled, keyBoard.cryptor.handle, keyBoard.popup and dismissKeyboard(). So the view is probably the last place still using the old names. I will point it at screenWidth, isHorizontal, nativeEnabled and cryptor. Keeping a second set of fields, or renaming the keyboard's fields back, would leave two sources of truth for whether native calls are allowed.

The width needs a check. If the factory's screenWidth is not the width the keyboard is meant to span, the popup and the content layout would change size. Height stays on keyboardHeight. The delegator veto must keep working: when onInsertCharacters refuses, nothing reaches the cryptor and inputLength stays the same. Other callers of the old names still need a search. A test should check three things: the created popup and the layout have the factory's width and height; plainMode follows the orientation flag; and InsertCharacter runs only when nativeEnabled is true and the delegator accepts the character.